Callers pass a screen to open after an ad, but when no ad is shown (ads switched off, no ad loaded yet, or the ad fails to display) that screen never opens and the tap seems to do nothing. When there is no ad, the requested screen should open right away, so users are never stuck on the current page.

AdUtilsX.showAd takes an optional intent for the screen to open once the ad is done. Today it returns at once when isAdAllowed() is false, so the intent is dropped. If an ad is allowed but adLoaded is false or mInterstitialAd is null, the if block is skipped and nothing is started. In onAdFailedToShowFullScreenContent only mInterstitialAd is cleared and the intent is lost too. I'll keep navigation tied to showAd rather than asking every caller to check isAdAllowed first. So in the early return, in a new else branch for the not-loaded case, and in the failure callback, I start the intent with intent?.let so a null intent still does nothing. The dismiss path probably already handles navigation, and I'll check it so the screen doesn't open twice.

In AdsTest, at the point where ads are already switched off and assertFalse(AdUtilsX.isAdAllowed()) holds, I build a SettingsPage with Robolectric. I call showAd with its binding.root and an intent for HomeActivity, then check through shadowOf that the next started activity's component is HomeActivity. That needs settings.binding to be reachable from the test, which I still have to confirm. The new imports are Intent, SettingsPage and shadowOf.